When someone opens a link in the app, or shares text into it, the browser page does not reliably end up showing that page. Shared plain words are not turned into a search either. An opened link, or a link inside shared text, should load that address in a new tab. Shared words should open a web search for them. This matters because handing a page or a phrase to the browser is a basic entry point.

WebWithUrlScreen seeds pageUrl straight from the incoming url. It also passes that url as the second argument of WebTabLoader, where the route's tab id probably belongs. The loader uses that argument to pick the tab and, I believe, falls back to navigating to "web_view/list" when no tab matches. Handing it a url instead of an id can send a fresh link down the wrong path. I'll pass id there, so a missing id goes to the tab list and a url-only route makes a new tab. I also need to update the doc comment to say this.

For the page address, I'll run the url through MainViewModel.toSearchUrl before it goes into pageUrl. That way a real address stays as it is, and words become a search query. I'm doing this here, and not in every caller, so the url-to-page decision lives in one place. The address bar keeps the raw text the user gave. I still need to check how toSearchUrl treats text with line breaks, and where a link is pulled out of surrounding shared text. A test should start the activity with a VIEW link, a SEND text holding a link, and a SEND of two words on separate lines. It should then assert the WebView's last loaded url for each: the link itself, the link from the text, and a search url for "two words".